Search boxes on the field visit form, and on the other list screens, wait for a pause in typing before they search. If the user leaves the screen during that pause, the pending search still fires against a view that is gone. That wastes a request and can crash or update stale UI. A pending debounced search should be dropped once the fragment's view is destroyed.

Today each TextWatcher in FragmentFieldVisitForm holds its own private Timer. On every keystroke it cancels that timer, makes a fresh one and schedules the search task DELAY (2000 ms) later. The Timer lives only inside the anonymous watcher, so nothing else can reach it. When the fragment's view is torn down, the scheduled TimerTask still runs and touches widgets and the activity that may already be gone. The fix is to lift the timers into fields of the fragment so a lifecycle callback can see them, and to cancel them in onDestroyView before calling super. This form has two watchers, farmer search and dealer search, so it needs two fields. If I folded them into one, a keystroke in one box would cancel the other box's pending search. The dealer watcher therefore switches to dealerTimer, and the farmer watcher keeps using timer.

Cancelling in onPause would also drop searches while a dialog is open, which isn't wanted. onDestroyView matches when the views go away. Timer.cancel() on a timer that is idle or already cancelled is harmless. The same change applies across the other search fragments, each with one timer. A test should type into the dealer box, destroy the view inside the delay, and check that no search callback runs.